The feedback email and the debug dialog should attach a screenshot of the screen the user is actually on, plus the log file. Today the screenshot is taken from the application object rather than the visible activity. The helper calls behind both attachments are also unclear, which makes bug reports less useful.

Today the feedback click listener builds its attachment list from SystemUtils.captureScreenshot, given LarkApplication.getInstance(), and from the first element of the pair returned by Preconditions.d(null, false). What that name means is unclear. An Application has no window of its own, so the screenshot probably shows nothing of what the user sees. The current activity is the right source. I'll also route the log capture through SystemUtils.captureLog so the feedback and debug paths share one clearly named helper. In the no-email-app catch branch I'll call ActivityUtils.showMessage instead of showSnackbar. I still need to check that this method exists with the same arguments.

DebugDialogActivity needs the same two fixes. Its attachment order is log first, then screenshot. The listener's order is screenshot first, then log, and I'll keep both orders as they are. One edge case is getCurrentActivity returning null when nothing is resumed, and captureScreenshot's handling of that still needs a look. A test should check that the mail attachments hold the screenshot URI and the log URI in that order. It should also check that an ActivityNotFoundException shows error_no_email_app on fragment.content rather than crashing.